Saving a reordered manual override list misbehaves in several ways. Pressing back again while a save is running starts a second save. Events hidden from the list are deleted from the device and never restored. An item whose delete fails is re-saved anyway, which leaves a duplicate. Two overrides with the same name are each saved twice at the same position. Also, the list's UI update can pile up across returns to the screen. Reordering should save each visible item exactly once, leave hidden events untouched, and ignore repeated back presses during a save.

Today `savePesList` launches a coroutine on the fragment's `lifecycleScope` and keeps no handle to it. Once the list is sorted, `onBackPressedCallback` calls `savePesList` on every back press, so an impatient user can start a second delete-and-resave pass over the same schedule while the first is still running. I'll keep the launched job in a field and have the back handler start a save only when no save job is active. While a save is in flight, back then does nothing. That is acceptable because the save already leaves the screen when its last item succeeds.

The deletion loop reads `floDevice.pes.schedule.items` directly, and the comment says on purpose that it "covers every stored item". But `pesItems`, and so `namesList`, come from a filtered view. `refactorPesList` drops any item whose name is not in `namesList`, so the hidden events are deleted and never re-saved. I'll apply `AppUtils.filterHydraIrrigationEvents` to the device items before deleting. That way deletion and resave cover the same set the user actually reordered, and I'll rewrite the comment to say so. I prefer this to reading `pesItems` directly. The device value is the freshest source, and the filter keeps both paths consistent.

Delete failures are only recorded through the shared `hasError` flag, which `requestDeleteItem` probably sets on failure. Today every item is re-saved whether or not its delete worked, which creates duplicates on the device. To find out which deletes worked without changing `requestDeleteItem`, I'll keep the prior flag, reset it, call the delete, and read the flag to decide whether that item counts as deleted. Then I'll OR the prior value back in, so one failure is still reported at the end. Only the successfully deleted items go into `refactorPesList`. A failed item stays on the device as it was, with its old position.

`refactorPesList` has a bug with duplicate names. For each entry in `namesList` it adds every item with that name. If two items share a name, the name appears twice, and each entry re-adds both items, so four saves happen at two positions. I'll take a mutable copy of the items and, for each name, remove and use the first remaining match. Each item then gets at most one position, and duplicates follow their order in the input. Names with no remaining match are skipped, which also covers items removed because their delete failed. The doc comment needs to describe this new rule.

Separately, the observer that fills the adapter launches on the fragment's `lifecycleScope` every time new defaults arrive. These coroutines touch `binding` and can outlive the view or overlap each other. I'll move them to `viewLifecycleOwner.lifecycleScope` and cancel the previous job before launching a new one, so only the latest update runs.

Tests should cover these cases. Two back presses during a slow save should trigger only one delete/save sequence. A schedule that contains hidden events should keep them after a reorder. When one delete fails, that item is not re-saved and the error still shows. Two items with the same name should each be saved exactly once, at the positions given by `namesList` order. I also want to check the last-item exit path: when the final item is the one whose delete failed, the list is shorter, and which save triggers refresh and navigation needs a look.